On the tournaments map, two animations misbehave. The star on a tournament item is supposed to shrink from four times its size back to normal after a delay, but it never animates. Tapping a stack of social avatars should toggle between expanded and collapsed. Probably when more than one stack exists, a tap can hand the toggle listener from a different stack, so the wrong avatars animate. Both should work reliably on every item.

In the star block, an ObjectAnimator for "scaleX" is created and then the same variable `opacity` is reassigned to a "scaleY" animator, so the X animator is lost. Neither animator is ever added to `starSet`, which gets a duration and start delay and is started empty. So the star never scales. I will keep two separate animators, one per axis, and have the set play them together so they share the 250 duration and the delay of 600 + 250 * (count + 1).

For the avatar stacks, when `count > 1`, the two anonymous listeners swap each other in by reading `unCollapseListener` and `collapseListener`. These are assigned without a declaration here, so they are probably fields. The listeners then read whatever those fields hold at click time. If this setup runs for several containers, the fields end up holding the last container's pair, and a tap on an earlier container would install a listener that animates a different `socialAvatarContainer`. I still need to check where these fields are declared. A final two-element array local to this call lets each listener refer to its own partner. I can't use plain local variables, because the anonymous classes could not refer to each other before both are assigned. I will still assign the fields, in case other code reads them.

A test should check that the star ends at scale 1 on both axes after the set finishes. With two stacks, tapping the first twice should expand and then collapse only the first stack's container.